The run result summary still reads the user's nickname, open user id and avatar for its shared result parameters from the old user session. It should take them from the account manager, like the rest of the app, so that the old session can be retired and the user values stay consistent.

ResultSummary builds an array of name/value pairs for the result page, including mapUrl, desc and detail. It then filters out any pair without a usable value. Three of those values, nickname, openUserId and avatar, come from UserSession. Other screens are moving to AccountManager: the guide finish check, the account binding click and the chat conversation id. I want this file to stop depending on UserSession entirely, so I can drop its import here.

I'll read all three values from AccountManager.getUserInfo(). One behaviour shift matters: openUserId used to come from its own accessor, and now it comes from the user info object. If the user info is null, all three pairs go to null and the existing filter drops them, which is fine for a logged-out user. I could hoist the user info into a local variable, but keeping the calls inline matches the style of the pair list. The AccountManager import still needs a look. A test should check that the three params appear when user info exists and are omitted when it is null.